When the data spans more than a week but no more than 31 days and crosses a month boundary (for example, late January into early February), the total day count for the customer flow trend comes back as the length of the first month, not the real span. The two axis-building paths in CustomerFlowTrendHandler each patch this by recounting locally, so the count is right in some places and wrong in others. The day-count calculation itself should return the real span for cross-month ranges, so every consumer of that number agrees with the axis that is drawn.

The method that derives the day count from dateSet takes the first and last entries and computes diffInDays. At 7 or fewer it returns 7. Otherwise, if the span is 31 or less, it returns getDaysInMonth for the first date's year and month, and it does not check whether both dates fall in the same month. A range from the 25th of one month to the 10th of the next therefore reports the whole first month's length. Both axis-generation blocks compensate. When totalDays is in (7, 31] they move startDay to the first of the month for a same-month range. For a cross-month range in that interval they overwrite totalDays with daysBetween(firstDay, lastDay) + 1. So the fix-up lives at the call sites and not in the method that produces the wrong value.

I want the count to be correct where it is computed. In that method I keep the first and last strings and only take the full-month branch when last starts with first.substring(0, 8), meaning the same "yyyy-MM-" prefix. A cross-month range then drops to the following branch, which I expect returns the actual span. I need to confirm that, because the whole fix depends on it. Once that holds, the recount in both axis blocks is redundant. Each block reduces to one condition: widen startDay to the month start only for an 8–31 day, same-month range. Leaving the call-site recount in place would hide any future mismatch, so I remove it. daysBetween may lose its last callers, so I'll check whether it is still used.

Edge cases: a range across a year boundary (December into January) has different prefixes and is handled as cross-month. diffInDays uses Math.round on a millisecond difference, which tolerates a daylight-saving hour. The same-month check relies on the "yyyy-MM-dd" format and on dateSet being sorted. That ordering only holds because callers pass a TreeMap key set, and I am not changing it.

Tests should cover several cases. A same-month range of the 5th to the 20th in a 30-day month should give 30 days starting on the 1st. A range from the 25th of one month to the 10th of the next should give the real span starting on the 25th. A year-boundary range should behave like any other cross-month range. Ranges of 7 days or fewer should still produce 7.